The photo-taking helpers in the UI tests are duplicated and drift apart. Circle tests click the camera choice in the picker dialog by hand before each photo. There should be one shared camera step that handles the picker itself, so every screen's photo tests behave the same and stay reliable.

Right now CircleTest clicks `ShadowDialog.getLatestDialog().findViewById(1)` itself, then calls the `takePhoto` inherited from DiscoverTab. That version writes a JPEG through java.awt ImageIO and returns a null result intent. QuestionTest has its own static `takePhoto`. It already clicks the picker when one is showing, checks that the intent is ACTION_IMAGE_CAPTURE, draws the image with Android's Bitmap, and returns an empty Intent. I am moving that richer version into AppTest as a protected helper, with one addition: a short sleep after the file is written. The app probably names its copy of the photo by the clock, and a photo that comes back within the same millisecond could collide with that name.

Once the shared helper clicks the picker, the manual clicks in CircleTest have to go. Otherwise the test clicks the camera option twice and could fire a second camera request. DiscoverTab's copy and QuestionTest's copy get deleted, along with the imports they no longer need. The tests should still confirm that the post's `savepicpaths` gets one entry and that the comment's upload layout becomes visible.